In the friend selection screen, if loading the friend list fails, the user gets no feedback and just sees an empty or stale list. The app should tell the user, in Chinese, that fetching the friend list failed, whether the server reports an error or the response cannot be parsed.

Today the response handler in SelectFriendsActivity parses JSON. On the success path it fills the data and calls mAdapter.notifyDataSetChanged(). If the status check fails, nothing happens at all. If a JSONException is thrown, the handler only calls printStackTrace. Either way the screen stays silent, and the user cannot tell an empty friend list from a failed request.

I'll add an else branch to that status check that shows a short Toast reading "获取好友列表失败". In the catch block I'll show the same Toast. I'll also call notifyDataSetChanged there, because parsing may have changed the adapter's data part-way before the exception hit. Keeping the list view in sync avoids display glitches. A Toast fits better than a dialog here: it doesn't block, and it matches lightweight feedback. A test should check that both a non-success response and a malformed body produce the message, and that a valid response produces none.